When a recording is closed and a new one is prepared straight away, the new listener gets the old recording's stop callback. It is then dropped, so it never hears that it is prepared. Each listener should receive only its own recording's events.

Today the close path stops `mAviWrapper`, posts a runnable through `ClientContext.post`, then destroys `mAviWrapper`. That runnable reads `onStreamRecordListener` only when it runs, calls `onStop` on it, and sets the field to null. If prepare runs before the posted runnable, prepare installs a new listener. The runnable then tells that new listener to stop and clears it. The onPrepared callback, probably posted by prepare afterwards, finds no listener. I will capture the listener in a final local at close time, call `onStop` on that one, and clear the field only if it still holds the same listener. That keeps the intended rule that callbacks queued after close find no listener, and it leaves a newer listener alone.

Separately, the code that builds the video path, likely in prepare, stops and drops an existing `mAviWrapper` without destroying it. I will call `destroy()` there too, as close already does.

A test should prepare, idle the main looper, close, prepare again with a second listener, then idle. It should assert that the old listener got "stop" and that the last event is the new listener's "prepared".